Asking the library to add a time stamp to data that is not a CMS/PKCS#7 signature should come back as a failed result the caller can inspect. It should not end in an uncaught exception or a result that claims success. Callers rely on the response list to report problems with bad input.

The signature-extension entry point, PKCS7Sign.extedsSignature, takes PKCS7Parameters whose data is expected to be an existing CMS structure. I still need to check how it handles input that does not parse as CMS. Probably the parse error escapes as an exception, or the response is filled in without a real check. Either way, a caller passing the wrong bytes gets no clean failure in the returned list.

I want the parse failure caught where the input is read and turned into an unsuccessful response at index 0, the same way other errors are reported. Wrapping every caller would be the wrong place for it. The test should build the parameters from the plain document bytes, a CRL_ONLY revocation setting and the signer certificate, and pass null for the second argument. A failed result, whether or not that argument is ever used, is what the test pins down. It then asserts that the first response's isExito is false.